The Barlow clock widget view no longer fits the rest of the app. The clock listener interface now lives under the app's own listener package, and its callback has a new name. The widget base class exposes the view's drawing rectangle under a new name. The per-second refresh depends on a shared helper outside the app whose numeric argument is unclear. The Barlow clock should build against the current interface and base class. It should keep ticking once a second while attached, and it should lay out its hour and minute text the same way as before.

Right now BarlowClockView imports ClockListener from a top-level listener package and overrides onValueChanged. It reads its size and text-path anchors from a bounds field on WidgetView. When it is attached outside preview, it builds a DelayedRefresh(this, 8) and runs it. I can't tell what the 8 selects. Probably it tells the shared helper which view type's tick to call. The other clock views are moving the same way. They switch to app.listener.ClockListener, rename the callback to onTextChanged, and read viewRect instead of bounds, so this view has to follow or it won't compile.

For the ticker, I'll replace DelayedRefresh with a plain Runnable field. Its run() calls tick() and then posts itself again on the handler after 1000L, but only while detached is false. This matches the sibling clock views. It also removes the dependency on an external helper whose numeric selector only makes sense inside that helper, and it keeps the timing in this class where it can be read. I won't build a new shared tick class: every view already owns a handler and a detached flag, and an inline Runnable costs little.

Edge cases. The repost depends on detached, so a tick already queued when the view detaches can still fire once. I still need to check whether onDetachedFromWindow also removes the callback from the handler. The first tick happens straight away through ticker.run(), so the text is filled in before the first delay. The onTextChanged body stays the same: it invalidates only when attached is set, so previews don't redraw. All layout math now uses viewRect: padding is width/40, the hour path runs from left + padding, and the minute path starts at centerX + 5 × padding. The numbers stay the same; only the field they are read from changes.

A test should check the following. After attaching, tick runs once right away and the runnable is posted again with a 1000 ms delay. Once detached is true, it is not posted again. onTextChanged invalidates only while attached. The hour and minute paths start at the same offsets derived from viewRect.